When a different asset is loaded into a player that is already playing something, the position reached in the first asset ("gold-cycling-final") should be kept as its savepoint. That way, returning to it later resumes where the viewer left off. This behaviour needs a regression test.

PlaybackTest already drives a PlayerActivity via play(main()) and clicks the play_pause and seek_forward views. That gives me a way to reach a known non-zero position in the main asset. What nothing pins down yet is what happens when loadAsset is called with another asset while the first is active. If loadAsset tears down or replaces the current media without writing a savepoint, the viewer's position in the first asset is probably lost. I'm not checking the savepoint only when the activity pauses or stops, because switching assets inside a live player is a separate path.

The test plays main, presses play_pause, then seek_forward, and reads player.player.getCurrentTime(). It then parses the stubbed "/feeds/assets/gold-cycling-heat" feed into an Asset with Gson and passes it to loadAsset. Finally it asserts that preferences.getSavepoint("gold-cycling-final") equals the position read just before the switch. Capturing the time right before loading guards against the new asset's position overwriting the first one's savepoint. If loadAsset doesn't already save, I'll need to add a savepoint write there, keyed by the outgoing asset's id.